The dmupgrade manager class name breaks the project's CamelCase convention, where "Dm" is used elsewhere, such as DmUpgradeState. Its download-complete entry point is also named as an event, not as what it does. Callers should read consistently and make clear that they ask for an install when a download is done.

Today the receiver hands the download-complete broadcast to DMUpgradeWupManager.onDownloadComplete along with the owner's context and the download id. That id falls back to -1 when the extra is missing, and the receiver still passes it on. The name onDownloadComplete says when the method is called, not what it does. The all-caps acronym also clashes with DmUpgradeState and other "Dm" names. I am renaming the class to DmUpgradeWupManager and the method to installIfDownloaded, which says the manager only acts if the download really finished. I am keeping the receiver's behaviour the same: it still checks the action, reads the id the same way and still forwards -1.

Because this is a rename, every reference has to move together. That includes DmUpgradeState, which imports the class and calls getInstance(), setActivity and checkVersion, and it includes the class's doc comment. I should search the project for any remaining DMUpgradeWupManager or onDownloadComplete uses, including reflection or manifest strings. A test should confirm that a completion broadcast, with or without an id, still reaches installIfDownloaded with the same context and id.